The activities in the app still put explicit casts on every findViewById call, for example (TextView) or (AdView). Recent compile SDK levels make findViewById generic, which turns these casts redundant, so they clutter the code and set off lint and IDE warnings. The wanted result is view lookups without the redundant casts across the activities, starting with SpeakersActivity. The activities should keep finding and setting up the same views and ads exactly as they do now.

In SpeakersActivity.onCreate I look up the action-bar title, the AdView banner, and six TextViews: latest_hits, popular_hits, evergreen_hits, block_busters, hits and favourites. Each result is cast to the declared type before assignment. findViewById is probably generic now, as `<T extends View> T findViewById(int)`, so the compiler infers T from the variable's declared type and the casts add nothing. The fix is to drop the casts and keep the declared types. Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does today. This relies on the compile SDK being high enough to have the generic signature, and I should confirm that in the build configuration.

I could use `var` or a view-binding approach instead, but either one is a larger refactor. The smallest consistent cleanup is to remove the casts where the result goes into a typed local. SpecialActivity, Home and PlaylistVideos get the same treatment for their title, ad and TextView lookups. Home keeps its inline `((TextView)findViewById(R.id.hits)).setTypeface(tf)` cast. It is chained directly and has no declared type to infer from, so it is probably still needed there. No new test is needed beyond building and launching each activity to check that the title, typefaces and ad banner still show.